Widget refresh calls pass bare numbers such as 5, 6, 7 and 8 as the update mode, so nobody can tell which widget state they mean without looking up the widget class. The night-mode scheduling should request widget states by meaningful names, consistent with the other callers.

In the night repeater, the branch that starts the night period calls Setdata.updateAppWidget with 7. The branch that leaves the period calls it with 8. When rotation resumes after a dialog stop inside the night period, it passes 7 again. The comments only say "toggle the widget state indicator," so the meaning of each number lives in Setdata alone. Setdata probably already exposes named constants, since ScreenReceiver uses Setdata.SCREENUNLOCKED. I want 7 to be SETSOFTLYON and 8 to be SETSOFTLYOFF, and I'll confirm that those constants hold exactly those values so behaviour stays identical.

I'm keeping the int-based update signature and only naming the values. Switching to an enum would ripple through every widget caller for no functional gain. The same cleanup covers Repeater, RepeaterDone, RepeaterNightDone, NotifyReceiver, MyDialog and Prefs. Those files also use Alfa and Setauto constants such as AUTOROTATION, NEWDESIGN and SKIP, and all of them need to exist and match the old literals. A test should pin down that each named constant equals the number it replaces, so widget behaviour doesn't silently shift.